Tournament screens label every registration and check-in time with the device time zone's standard-time abbreviation, even when daylight saving time applies at that moment. A summer check-in time on a device in a daylight-saving zone therefore reads as standard time, which suggests the wrong hour to players. The label should show the daylight or standard abbreviation that is actually in effect on the date being shown. Separately, tapping the drawer toggle can crash the screen when the drawer has not been set up. That tap should simply do nothing instead.

Right now every time label on this activity is built the same way: the formatted LocalDateTime followed by TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That covers registration begin and end, check-in begin and end, and the check-in start or end message. The false argument always asks for the standard-time name, and a comment above the registration lines even records that as the rule. For a device zone that observes daylight saving, any time that falls during daylight time gets the wrong abbreviation. The clock value itself is already in local time via TimeUtils.getLocalDateTime, so only the label is wrong.

The fix is to decide daylight or standard per value, not once for the whole screen. I'll write a small private static helper that takes the LocalDateTime being shown. It resolves that time in ZoneId.systemDefault(), turns it into a java.util.Date through DateTimeUtils.toDate, asks the default TimeZone whether it is inDaylightTime at that instant, and passes the answer to getDisplayName with TimeZone.SHORT. All six label sites call it, and I'll reword the comment so it no longer describes the standard-only behaviour.

I considered two other routes. Checking inDaylightTime against the current moment would still mislabel a winter registration deadline viewed in summer, because these are often future or past dates. Adding a zone-name pattern to getTimeFormatter() would move the label into the threetenbp formatter. That formatter's zone text may not match the TimeZone short names the screen uses today, and it would change every caller of that formatter. Staying with TimeZone.getDisplayName keeps the familiar abbreviations and only changes which variant is chosen.

On edge cases: zones without daylight saving always report false, so their labels stay as they are. A local time inside a spring-forward gap or an autumn overlap is resolved by atZone's normal rules, shifting forward or taking the earlier offset. That may pick either label at the exact transition hour, which I think is acceptable. ZoneId.systemDefault() and TimeZone.getDefault() should both reflect the device default, so they agree. The check-in enable and disable logic still compares checkInBegin with LocalDateTime.now(), and I'm not touching it.

The drawer part is simpler. onToggleDrawer calls mDrawer.toggleDrawer(true) without any check, so a tap before the drawer exists throws. Guarding with a null check makes the tap a no-op in that state. Where mDrawer can end up null probably depends on setup order or layout, and it still needs a look. The guard is the smallest change that stops the crash. Nothing else in the project needs to change. The new imports are DateTimeUtils and ZoneId from threetenbp, and TimeZone is already in use.

A test should fix the default zone to one with daylight saving and format one summer and one winter LocalDateTime. The summer time should get the daylight short name and the winter time the standard one. A non-DST zone should give the same result as before. For the drawer, calling the toggle handler while the drawer field is null should not throw.